When a store owner saves their store details, the name, contact person, phone number and address go into the request body exactly as typed. If any of them holds a character such as "&", "=", "+" or a space, or non-ASCII text such as Chinese, the server can receive broken or shifted fields. Separately, a failed request with no exception message can cause an error during logging. Saving store information should send these values intact, and failed requests should be logged without error.

Right now the save task in MyStoreActivity builds a form-style body by string concatenation: type 410, the MAC, the store code, and then zmdnameloca, zmdpersonnameloca, phonenumberloca and addressloca pasted in raw. The body is parsed as key=value pairs split on "&", so an ampersand in an address ends the field early, "+" probably decodes as a space, and non-ASCII characters depend on whatever NetHelper.httpStringPost does. I will wrap each of the four user-typed values in URLEncoder.encode with "UTF-8" at the point where the body is built. The MAC and store code stay as they are. I am not moving encoding into NetHelper, because it receives an already-joined string and cannot tell separators from content. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, but these calls already run inside a try that catches Exception, so nothing more is needed there.

In the location and login tasks, the catch blocks call Log.e(TAG, e.getMessage()). When an exception has a null message, for example many NullPointerExceptions, Log.e probably fails because the message is null. The catch block would then throw instead of logging. I will wrap the message in String.valueOf, which turns null into "null". The same two fixes apply in the other activities that build bodies the same way. A test should save a name and address containing "&", "=", spaces and Chinese, then check that the server gets the same strings back. It should also make a request fail with a null-message exception and confirm the task still returns null without crashing.